The notification DAO implementation no longer lines up with the coroutine and Flow types that the rest of the data layer expects. `save` and `clear` take a continuation of an unclear type, and `get` returns an unclear type instead of a Flow of notification lists. The implementation also calls Room through short, unclear entry points.

I want `NotifDao_Impl` to expose the standard suspend and `Flow<List<NotifEntity>>` shapes, and to go through Room's public coroutine and query calls. Its behaviour should not change: the same queries, the same transactions, the same 100-row newest-first listing. The sibling DAOs are being brought into line the same way.

Today `save` and `clear` take an `e_2<? super o_2>` continuation and hand a Callable to `CoroutinesRoom.d`. `get` returns an `h_2` built by `CoroutinesRoom.a` over a `RoomSQLiteQuery.h(0, _sql)` statement. `clear` acquires a `j_2` from `__preparedStmtOfClear` and calls `v()` on it. None of these names says what it is. The interface probably declares suspend functions and a Flow return, so callers collecting notifications end up typed against something opaque. Either the implementation doesn't satisfy the interface cleanly, or callers can't use the result as a Flow.

The fix is to use the real types at every seam. The continuation parameter becomes `Continuation<? super o_2>` and `get` returns `Flow<List<NotifEntity>>`. The clear statement is a `SupportSQLiteStatement`, run with `executeUpdateDelete()`. For the Room calls I use the public forms that state the transaction flag explicitly. Writes go through `CoroutinesRoom.execute(__db, true, ...)`, because both write paths already open their own transaction inside the callable. The observable query uses `createFlow(__db, false, ...)`, since a plain read doesn't need one.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `h(0, _sql)`. It is easy to swap these by mistake. Here the count stays 0 because the query has no bind parameters.

Some things stay as they are. The return value remains `o_2.a`, the cursor is still opened with `b_2.S0`, and the SQL, the LIMIT 100 and the `ORDER BY id DESC` don't move. The `nullif(?, 0)` insert behaviour is untouched. The statement is still released in the outer finally even when the delete throws.

The insertion adapter's declared type moves from `EntityInsertionAdapter` to `androidx.room.l_2`, an unclear name. I'm choosing it to match what the sibling DAOs now use, but I still need to check it really is the adapter base class. Nothing in this file drops the `j_2` import, so it probably becomes unused and needs a look. `ClassementDao_Impl` switches its unit type to `kotlin.Unit`, while here I keep `o_2`. Whether `o_2` and `Unit` are the same type should be confirmed so the overrides still match. The same reshaping applies to `HighlightDao_Impl`, `ResultRaceDao_Impl` and `ClassementDao_Impl`, and the `NotifDao` interface should be checked to declare exactly these signatures.

A test on an in-memory database should pin down the following:
- Saving a notification makes `get()` emit it.
- With more than 100 rows, only the 100 highest ids come back, highest first.
- An empty table yields an empty list.
- `clear` empties the table and the Flow re-emits an empty list.
- An entity with id 0 gets a database-assigned key.